Adapter helper classes, such as interaction listeners and tasks posted to the main handler, need to report show, click and close events for their loader. The base interstitial class only lets subclasses report these, so helpers cannot reach the shared reporting. They should be able to.

In BaseInterstitialAd, notifyLoaded is already public so that helpers can report the load outcome. notifyShow, notifyClick and notifyClose are still protected. Each one checks that the state is not STATE_DESTROYED before it calls the callback. The helpers, ClickPostTask and RewardInteractionListener, call loader.notifyClick(0L), and notifyClose(0L) followed by onShowFinished(). Those calls go to signatures on the old loader base, not to this class.

I could add public wrappers in every loader subclass. That would copy the destroyed-state guards into each adapter. Making the three base methods public keeps the guards in one place and matches the rule already stated for notifyLoaded, so I am widening that doc comment to cover all the notify methods.

The callers have to move to the no-argument forms. TtSplashAd has to extend BaseInterstitialAd. notifyClose probably takes over what onShowFinished did, and I still need to check its body to confirm that.

A test should check two things. A click or close reported after destroy must not reach the callback. A close reported from a listener must reach the callback exactly once.